When a file sync task is built with the four-argument constructor, or its temp folder is otherwise never set, the temp path is still worked out from a null temp directory. Whether call() then uses a temp copy depends on whatever RMAIO.concatPath happens to return for null. Without a temp folder, files should copy straight to the destination.

Today getTempPath() always computes the relative path of the source under the source watershed directory. It then calls RMAIO.concatPath(_tmpDir, relativeFilePath), even when _tmpDir is null. A comment there admits that the result for null decides whether call() takes the temp branch. So the behaviour rests on an unstated detail of concatPath: it might return just the relative path, or a path starting with "null". Either could send a copy to a junk location. I would rather make the no-temp case explicit. If _tmpDir is null, getTempPath() returns null before doing any path work, and the stale comment is replaced. The other option is to change concatPath's null handling, but that is shared code with other callers, so the guard belongs here.

I still need to look at how call() treats a null temp path. It should already skip the temp branch and copy straight to the destination. If it only checks for an empty string instead, it needs a fix as well. A test should build the task with the four-argument constructor and check that getTempPath() is null and the file lands straight at the destination. It should also check that with a temp folder set, the temp path is still the temp folder joined with the relative source path.